Navigation from the other-parent application detail screen to the minor's record screen goes through an unclear helper in an internal Google vision package rather than the app's normal navigation API. It should use standard navigation so the flow is readable, maintainable and not tied to that dependency.

Right now `NavigateToSchedaMinoreAction2.invoke()` gets a controller with `com.google.android.gms.internal.vision.v0_2.k(fragment)`. It then calls `.k` on it with `R.id.action_dettaglioDomandaAltroGenitoreFragment_to_schedaMinoreFragment` and a null second argument. I can't tell what that helper is, and routing screen navigation through an internal package of an unrelated library is fragile. It also hides what the call does. The intent is clearly "find this fragment's nav controller and navigate by action id", so I'll call `fragment.findNavController().navigate(...)` from androidx navigation directly. That means adding its import.

The action id stays the same and the argument stays null, matching the existing comment. Only the way the controller is resolved and the method called on it change. The sibling actions on this fragment are moving off the same helper as well: the navigation lambda, the evidenze navigation and the declarations action. Their bundle building is also moving to `bundleOf`. I should still search for any remaining callers of that helper. A test should check that invoking the action navigates to the scheda-minore destination with no arguments.